The blur box's rotation is stored in a field with the vague name `extra`, so readers of the drawing, touch and export code cannot tell it holds degrees. It should carry a name that says it is the box's rotation angle, so the rotation code reads clearly wherever the box is used.

BoundingBox keeps the rotation in degrees in a public int called `extra`, and its constructor's last parameter has the same name. ShapeDrawer's class comment has to explain that the angle lives in box.extra, and resetBox passes box.extra to matrix.setRotate about the box centre. The touch listeners read and write it too. The drag-rotate code sets it from atan2 minus angleOffset, drawing a new box resets it to 0, and ShapeToolHost exports it under the JSON key "angle". The field's meaning is clear only from how it is used.

I plan to rename the field and the constructor parameter to `angle` and not add a getter or comment it, because every caller already touches the public field directly. The rename keeps the types, the values and the JSON key, so behaviour stays the same. Every reference must change together: the ShapeDrawer comment and resetBox, both touch listeners (including the example comment), and the export.